The Gigya user store still exposes the signed-in user state through an opaque `dk0.b_2` type, and it depends on `sy.GigyaManager`. The gigya manager package and the pairing store are moving to standard RxJava 3 types. This store should publish its state as a standard RxJava 3 subject that starts with an empty user state. It should also resolve its manager through the account repository, so callers can subscribe without knowing an unclear internal type.

Today GigyaUserStoreSupplier holds a `stateFlow` built with `dk0.b_2.t(UserState(null))`, and `userState()` returns it. So the store seeds itself with a null-user state and replays it to subscribers. GigyaUserManager is being changed to expose `userStore.stateFlow` as a `BehaviorSubject<UserState>`, and PairedUserStore is being moved to `BehaviorSubject.createDefault`. This store therefore has to publish the same type, or the manager's getter will not compile. I'm replacing the field and the `userState()` return type with `BehaviorSubject.createDefault(UserState(null))`, which keeps the same seeded-and-replay behaviour. Keeping `b_2` behind a wrapper would only hide the inconsistency.

The manager import changes to `account2.AccountRepository as GigyaManager`, so the existing name still resolves. The init block still casts to `GigyaManagerImpl` and fails unless that is the bound type, so the binding needs a look. A test should check that a new subscriber immediately receives `UserState(null)` and that `isConnected()` is false until a session is set.